The settings list adapter no longer builds against the reworked shared list and row code. The list adapter base and the row item base are now typed by item and view holder. The settings callback interface has moved to the app's own listeners package, with a new click method. Several row types and row listener properties have been renamed. The settings screen must build and behave as before: same layouts, bindings and click forwarding. The screenshot index action also needs a way to re-bind the newly selected row so its input field takes focus.

Today the adapter extends the untyped `ItemAdapter` and overrides `onItemSelected(item: ListItem, position)`. It reads `itemType` off the item and forwards clicks on rows of kind OTHER to `onSettingsItemClicked`, always returning false so the base adapter keeps selection handling. `SettingsListItem` extends an untyped `BaseListItem`, and its bind and create methods work in terms of `FlexibleViewHolder`. It imports `SettingsCallbacks` from the old shared screens package. None of this matches the shared code any more. The callbacks now live in `com.talrerel.quadenix.android.interfaces.listeners` and expose `onItemClicked2(Row)`. The row enum uses `EDIT_TEXT`, `TEXT_VALUE` and `TALREREL` where the adapter still says `EDITTEXT`, `TEXT` and `BRANDING`. The fragment already treats the adapter as `ItemAdapter<SettingsAdapter.SettingsListItem>` and builds the trailing item with `adapter!!.SettingsListItem(false, ...)` as an inner-class constructor.

I will make the adapter generic over `SettingsListItem` rather than keep it untyped and cast everywhere. The base class's type parameter is what the fragment relies on. It also lets `onItemClick` take a `SettingsListItem` directly. For the same reason `SettingsListItem` becomes `BaseListItem<Row, SettingsViewHolder>`. `bindViewHolderInternal` then receives a `SettingsViewHolder`, and both `createViewHolderInternal` and `createEmptyViewHolderInternal` return one. The payloads parameter follows the base signature as `List<*>?`. The existing `as SettingsListItem` and `as SettingsViewHolder` casts become redundant but harmless, so I leave them rather than widen the change. The click override keeps its contract: only OTHER rows reach the callback, now via `type()` and `onItemClicked2`, and it still returns false.

The enum renames have to be applied consistently in three places: the view holder's field lookups, the binding `when`, and the layout-resource `when`. Each of them ends in an `else` that throws `IllegalArgumentException("Unsupported settings item type")`. A rename missed in any one of them would not be a silent mismatch. It would not compile, since the old name no longer exists in the enum. The view holder's constructor and the layout are both chosen from the same row's `type`, so keeping the three `when`s in step keeps the fields and the layouts consistent. `TALREREL` keeps mapping to `item_settings_talrerel`, and like `SEPARATOR` and `EMPTY` it binds nothing.

The row listener properties were also split by role. The spinner now exposes `selectionListener`, and the edit-text and decimal rows expose `changeListener`. I switch those three bindings and leave the rest alone. The switch row still exposes `listener`, as the new `SettingsSwitch` shows, so its binding stays as is. The decimal binding still force-unwraps `data.value`. That behaviour is unchanged, and the comment there already documents it.

For the screenshot index action I add a small public `notifySelectionChanged(index)` that just calls `notifyItemChanged(index)`. Re-binding that one position runs the edit-text branch again. There, when `selectedIndex == position`, the field calls `requestFocus()`. This avoids a full range rebind like `onDone` does and avoids reaching into view holders from outside. The fragment's adapter field becoming `internal` is probably what lets the action reach it; that still needs a look on the action's side.

A test should check that every supported row type inflates its expected layout and binds without throwing, especially the three renamed types. It should check that a click on an OTHER row calls `onItemClicked2` with that row and returns false, while other kinds do not call it. It should also check that `notifySelectionChanged` on the selected edit-text row leaves its field focused.